Several places that build lite protobuf messages reach into builder internals directly. They create builders with `createBuilder()` on a message's default instance, call the builder's `copyOnWrite()`, and read its `instance` field. These members are probably not open to code outside the protobuf package, so these classes can break, or stop compiling, against the protobuf runtime we need to use. The message-building code in the thread presenter and the other affected classes should depend only on members that are reachable from outside that package. The fields and bits they set, and the messages they produce, must stay exactly the same.

Today `ThreadPresenter` builds several messages the same way: `RendererUnion`, `PayloadEnvelope`, `EndpointHolder` with its `ConfigOptions`, the `MessageCenterActivity` state, the `ListMessage3` items, and the `ActionBundle`, `ServiceBundle` and `ServiceBundleHolder` chain. Each builder comes either from `DEFAULT_INSTANCE.createBuilder()` or from `toBuilder()`. The code calls `copyOnWrite()` on it, casts `builder.instance` to the message type, and writes raw fields and flag bits directly. Examples are `options.flags |= 0x10000`, `endpointInstance.count |= 1`, and `headerInstance.index = 76818770`. It then calls `build()`. The comments rely on `copyOnWrite` running before `instance` is touched, so shared instances such as the defaults are never mutated.

The problem is access. In the lite runtime, `createBuilder`, `copyOnWrite` and `instance` are probably protected members meant for generated code. A plain application class in another package should not be able to reach them. That is fragile at best and a compile failure at worst. By contrast, `newBuilderForType()` is public on the message and returns a fresh builder of the same type. It can replace `createBuilder()` directly, with the same `LiteBuilder` declarations, or the same cast to `ClientEventBuilder` in the dispatcher.

For the other two members I see two options the code itself suggests. I could switch to the builders' public setters. Or I could route the two protected operations through one small static helper that lives in the `com.google.protobuf` package, where it may legally call them. Setters would change behaviour in ways that are hard to check. The code sets specific bit patterns by hand, such as `bits |= 4` with `enabled = false` and the `caseNumber` for the oneof-like envelope. I'm not sure generated setters exist for all of these fields, or that they would set the same bits. Changing the runtime to make these members public is out of scope. The helper keeps every field write, every bit, and every call order exactly as it is. The edit stays mechanical: each `builder.copyOnWrite()` becomes a helper call taking the builder, and each `builder.instance` read becomes a helper call returning the instance.

I have to keep the ordering intact. The copy-on-write call must still come before each instance read. Inside the `ListMessage3` loop, `listBuilder` gets copy-on-write called on every iteration. That should stay harmless, because after the first copy the builder already owns its instance. In the envelope branch, when `sessionRequest` is null, neither call happens and the built envelope stays empty, as before. The `getClass()` null checks keep their positions, so a null detail, id or built child still throws `NullPointerException` at the same point. `toBuilder()` and `build()` are public already and stay unchanged.

The same pattern appears in `CallbackDispatcher7`, `OfflineRequestFutureFactory` and `OfflineStreamRequestMapper`, and they need the same treatment. Each file gets the helper import. Other callers of `createBuilder`, `copyOnWrite` or `.instance` elsewhere in the project still need a search, so that none are left relying on protected access.

A test should pin down the messages themselves, not the plumbing, and compare them field by field with what the code produces now. That means the `EndpointHolder` with its `ConfigOptions` id and the `0x10000` flag, and the header index `76818770`. It also means `ListMessage3` items with `enabled` false and bit 4 set, and the thumbnail nested into the state with its count bit. It should check that each `DEFAULT_INSTANCE` is unchanged after building, that two endpoints built in sequence get different UUID ids, and that the envelope stays empty when no session request is present.